On the tournament detail screen, the floating join button should be driven by the screen's shared join flow: the same selected slots, match, display name, create/join state and result the rest of the screen uses. It should stop relying on the view model's old per-call slot-joining entry point, so that the button and the slot picker stay in step.

Right now the floating action button in TournamentDetailScreen is JoinSlotsButton. It gets selectedSlotsState, the view model, displayName, createState, joinState and result as separate values. Probably it ends up in TeamSelectionViewModel.joinSlots, which only launches groupAndJoinSuspend. That method is going away, and the squad and duo slot picker handlers now receive the real eventId instead of the "Player" placeholder. So the button should read the view model's own state holders directly: match, mutableDisplayName, mutableCreateState and mutableResult. It should not get snapshot copies passed down.

I'll replace the button with ScreenContentLambda2 and invoke it with currentComposer. The casts to app.flow.MutableState and SnapshotMutableState must hold at runtime, so I still need to check the declared types of those view model fields. joinState is no longer passed in. I still need to check that the new content observes join progress some other way. A test should confirm that tapping the button with selected slots joins them for the current match, and that with no selection nothing is submitted.